The custom plugin screen no longer compiles against the updated plugin registry and the newer activity base class, whose `onNewIntent` now takes a non-null `Intent`. The screen should build again and keep loading the plugin named in the launch or new intent.

Today `loadPluginFromIntent` reads the plugin class name from the intent extras under `PluginMenuActivity.PLUGIN_NAME`. It looks that name up in `PluginRegistry.instance.plugins` and casts the result to `AbstractPlugin?`. From the found plugin it derives `isPluginGroup` and `canEditValue`. The registry's keyed map is being renamed as part of the wider change, so this lookup has to point at the new name. The lookup key and the nullable cast stay the same, so a missing plugin still leaves `currentPlugin` null and `canEditValue` false.

Separately, `onNewIntent(intent: Intent?)` no longer matches the parent's signature, which now declares a non-null `Intent`, so the override fails to compile. I'm switching the parameter type to non-null rather than suppressing anything. The `intent ?: return` guard becomes redundant but harmless. A test should check that a new intent carrying a plugin name swaps `currentPlugin`, and that an unknown name yields null with editing disabled.